The navigation code names destinations through dollar-joined class names such as MainDestination$Home$Portfolio$Evolution, which don't match how the destinations are declared as nested types. Every reference to these destinations should go through the nested MainDestination path, so the code compiles and reads consistently.

The portfolio graph click handler imports MainDestination$Home$Portfolio$Evolution as a top-level type and passes its INSTANCE to navController.navigate. The same pattern runs through the other navigation sites and the serializer provider. Evolution is really a nested object under MainDestination.Home.Portfolio, so Java source should reach it through the dotted path. The dollar form only works if a class with that literal top-level name exists, and it probably doesn't. So I'll import MainDestination itself and write MainDestination.Home.Portfolio.Evolution.INSTANCE. The analytics call still runs first, so the event is tracked even if navigation throws.

I'm not adding a separate import for each nested class. That would hide where each destination sits in the hierarchy. This has to be done consistently everywhere: Insights, Orders.Detail, History, and the serializer cases. The serializer's string names are already dotted and stay as they are. A test should check that the click tracks PortfolioGraphClickEvent and then navigates to the Evolution instance.